The payment screen's code is harder to read than it needs to be. It has redundant `(Button)` casts on `findViewById` results, and click handlers take a parameter called `arg0`. The check-pay button is stored in a variable named `gotoTestBtn` even though it checks payment support. The naming should match what each thing does, with no change in behaviour, so the screen is easier to maintain.

In `PayActivity`, `onCreate` looks up `R.id.appay_btn` twice. It does so once to attach the listener and again inside `onClick` to disable the button. Both lookups cast the result to `Button`. The generic `findViewById` already infers the target type, so the casts are noise. The second listener is bound to `R.id.check_pay_btn`, but its variable is `gotoTestBtn`. That name suggests navigating to a test screen, while the handler only compares `api.getWXAppSupportAPI()` against `PAY_SUPPORTED_SDK_INT` and toasts the result. So I rename it `checkPayBtn`, and I rename both `onClick(View arg0)` parameters to `view`.

I could also drop the second lookup inside `onClick` and reuse the outer button or the `view` argument. That would change structure rather than names, so I leave it for now. This pass is a readability sweep that also touches `WebViewActivity`, `SoftUpdate`, `DialogUpData` and `TAWebViewActivity`, and it should stay behaviour-neutral. The cast removal probably relies on the project compiling against an API level with generic `findViewById`; the other files already use it uncast, which suggests it does. No test logic changes. A quick manual check is enough: the pay button still disables itself, and the check button still toasts the support flag.